getConnectionFENA and getConnectionOpen always connect to JDBC URLs fixed in the source: an Oracle load-balanced descriptor for FENA and a single-host SID for OPENCARD. That makes it impossible to point them at any other database, such as a local one used by tests, without editing the code. We want each method's URL to be configurable from outside the code when the JVM is started. When nothing is configured, both methods must still connect exactly as they do today.

Today both methods build their connection string from a string literal inside the method. getConnectionFENA uses the two-host descriptor with LOAD_BALANCE on and service fenadev, and getConnectionOpen uses the single host with SID OPCERT. Each call opens a new driver connection that the caller must close. The only way to redirect them is to change the code. A test that asks the database for current_user through these two methods therefore cannot run against a local database.

The least intrusive fix is to read each URL from a JVM system property and keep the current literal as the default. Each method gets its own property, conexiones.fena.url and conexiones.open.url. I keep them separate because the two targets differ, and a single shared property would not let a setup point one of them somewhere different. An environment variable or a properties file would also work. A system property is easier for a test runner to set, though, and it needs no extra file handling. Only the URL becomes configurable. The user and password stay as they are, so a redirected database needs accounts named FENA and OPENCARD with the matching credentials. I also update each method's doc comment to name its property and state the default.

Edge cases: the property is read on every call, so changing it at runtime affects the next connection. If the property is unset, the original URL is used unchanged. A test should set both properties to the local database and assert that current_user comes back as FENA for one method and OPENCARD for the other.